WalletActivity starts several network requests: the WeChat pay order, the Alipay order string and the wallet/package list. It never cancels them when the screen goes away. A request that is still running keeps a reference to the activity, and when it finishes its callbacks run against a destroyed screen. That can leak the activity or crash it. Any request still in flight should stop when the activity is destroyed.

Right now every RxJava chain in WalletActivity subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription later. Each chain switches back to the main thread, probably with observeOn(AndroidSchedulers.mainThread()). If the user leaves while a payment-order or wallet request is pending, onNext or onError still fires on the main thread and touches views, adapters or the payment SDKs of an activity that has been torn down. The anonymous inner observers also hold the activity until the request finishes.

I'll give the activity one CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. This is simpler than keeping a separate Disposable field per request, and it covers all three observers the same way. I use clear() and not dispose() so the container stays usable if it is ever reached again. A request that has already completed is harmless to clear.

The same pattern has to go into the other activities that subscribe this way, such as IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity and TopicHomeActivity. Since WalletActivity extends AppCompatActivity and not BaseActivity, it needs its own field and onDestroy. A test should start a request, destroy the activity before it returns, and check that no onNext or onError runs.